The expense list canvas is hard to follow in how it sizes the amount column. When the full-width sample amount takes more than 40% of the screen width, the canvas falls back to a narrower amount column. But the flag that records this is called "wide", and the width variable is called "max". A reader expects the opposite of what happens. The flag is also passed to each row cell, so the confusion spreads into the drawing code. The names should say what the code does, with no change in behaviour, so future edits to the layout logic don't go wrong.

In measureAmountColumns, the canvas measures two sample strings in the small system font. `prototype` gives initialAmountWidth and `prototypeSmall` gives maxAmountWidth. amountWidth starts as initialAmountWidth plus 2. If initialAmountWidth is more than 40% of rightEdge, the code sets wideAmounts to true and shrinks amountWidth to maxAmountWidth plus 2. The in-code comment says "switch to narrow amounts". So wideAmounts really means "narrow amounts are in use", and maxAmountWidth is really the width of the narrow sample. The painting loop passes this flag to setBounds on both the name cell and the amount cell. That makes the inverted name look like a real layout mode.

I'll rename the field to narrowAmounts and the local to narrowAmountWidth, and update the two setBounds calls. I'm not flipping the boolean's meaning and renaming it to something like "fullAmounts". That would mean negating it at each use, and the receiving setBounds parameter probably already reads "true" as narrow. Flipping it could break RowCell without anyone noticing. A pure rename keeps every value the same. The transaction list canvas is getting the same cleanup, with wideBalance becoming narrowAmounts, so both screens will use one term.

Nothing else in this file should need to change beyond these names. I still need to check whether RowCell's parameter name for this flag is just as misleading. If it is, it deserves the same treatment. The 40% threshold, the +2 setback and the amountX calculation all stay as they are. Because behaviour is unchanged, a useful test is a layout check at a width where the full sample exceeds 40% of rightEdge. It should confirm that narrowAmounts becomes true and amountWidth equals the small sample width plus 2. At a wide screen the flag should stay false.